Every UI test class carries its own copy of the same driving helpers: waiting on the main looper, taking the next started activity, launching through login, typing, clicking, and getting past the click guards. The copies have already drifted apart. They use different idle steps and timeouts, and some report the server requests on a timeout while others do not. Each class also repeats the same server and preference setup. The wanted state is one shared way to drive the app from the launcher through login, used by all UI tests. The login test object should keep only the server and the starting device state.

Right now the login test object holds a lazily started replacement server and the device state the tests start from, such as the bound iPOS printer service. It also holds a set of driving helpers. waitFor runs the main looper in 20 ms steps until a condition holds, and idle runs it for a stretch of real time. pastClickGuard sleeps 600 ms and also advances the looper clock 600 ms. nextIntent takes the next started activity and asserts its class, and next builds that activity. launch goes from StartActivity to LoginActivity. type, click and accountLogin fill the account tab and tap login.

The dishes and settle test classes each have their own versions of the same things. The dishes waitFor does a full idle() on every pass and prints the requests on timeout. The settle one idles for 40 ms with a 20-second limit. Each class also sets java.vm.name to Dalvik, resets the server, writes SET_URL and agree_entry into MMKV, and declares its own HomeTimers rule. A failing wait now reports differently depending on which file it is in.

TableTestBase already does most of this: it starts a server per class, holds the HomeTimers rule, and drives from the launcher through login as merchant 10001, employee 1001. I will make it the single home for the helpers and have DishesFlowTest and SettleJobsTest extend TableTestBase(false). I could instead move everything into the LoginFlow object, since it is already a singleton the login tests reach. But the base class owns the per-class server lifecycle and the rule, and the subclasses need its protected server and app. So the base class is the better fit. The server getter becomes protected open so a class can provide its own, and app becomes protected. The landscape @Config qualifier comes off the base class, because it should not force the table screen size onto every UI test. Classes that need it can declare it themselves, and I still need to check which table tests relied on it. The class doc changes to say that every UI test taps through these helpers.

LoginFlow keeps only the server and the device-state setup, so its doc has to say that. Its imports drop to what remains: Intent, Looper, EditText, R, LoginActivity, StartActivity, assertEquals, Robolectric and Duration all go. The decor-view lookup helper for popups stays for now. Login and settings tests that call LoginFlow.waitFor, launch or accountLogin will have to move to the base helpers or get equivalents. That is in other files I still need to go through.

The click-guard handling matters most to get right. util/View.kt onClick reads the real System.currentTimeMillis, while BRV's onFastClick reads SystemClock, which is the looper's fake clock. Any shared pastClickGuard has to keep moving both clocks past 500 ms, or a second tap on the same view is silently dropped. The base class gains Dialog, Context, ContextWrapper and a WeakHashMap import. That is probably for finding the activity behind a dialog's context and remembering which dialogs were already seen, and the dishes class had the same needs.

The tests should pin this down by showing that the dishes C1–C12 jobs and the settle E1–E11 jobs still pass on the shared helpers, with no behaviour change beyond timing. A timeout should still fail with a message that names what was awaited. The prepare and start hooks in the subclasses must run after the base setup, so the seeded server state such as setPcMode is not reset.